The `rethrow` helpers spell their type bound as the fully qualified `java.lang.Throwable`, while their parameter in the same signature just says `Throwable`. The same helper appears in several classes. The bound should use the plain name everywhere, so the signatures read consistently and don't look like they refer to a different type.

Each `rethrow` is a generic helper whose type parameter `T` is bounded by `java.lang.Throwable`. Its parameter `x` is declared as plain `Throwable`. The body does an unchecked cast of `x` to `T` and throws it, so any Throwable escapes without being declared. Both spellings name the same type, because `java.lang` is imported implicitly. The mixed form is only noise, and it makes a reader wonder whether a different `Throwable` is meant. I'm shortening the bound to `Throwable` in both copies in this ViewBinder (the nested class's and the outer class's) and in the copy in `Mainfragment$2`. Other classes probably have the same helper, and I still need to check them.

One edge case matters. If any of these classes declares or imports its own type named `Throwable`, the short name would resolve to that type instead, as it already does for the parameter. I need to check for that before relying on the plain name. Behaviour and erasure don't change. A test only needs to confirm that the classes still compile and that `throw rethrow(...)` still throws the original exception unchanged.